Error events from ResponseParser go through the local bus.EventDispatcher wrapper. Other parts of the app are moving to the greenrobot EventBus. Events posted through a separate dispatcher may not reach subscribers registered on the standard default bus. Error results should reach the same bus everything else uses.

Right now postErrorEvent logs the throwable with Logger2.logError and then posts a ResultEvent(false, 0, title, msg) on EventDispatcher.getDefault(). The same migration is happening in other classes. WordBookDataUpdates drops its events.EventDispatcher, and PageListFragment drops its app.bus.AppEventBus, both in favour of org.greenrobot.eventbus.EventBus.getDefault(). If this parser stays on the old dispatcher, its ResultEvent probably ends up on a different bus instance than the screens listening for it. Swapping the import and calling EventBus.getDefault() keeps the call site and payload the same. I prefer that to keeping a shim, because the old wrapper names are a mix across files.

The logging and the event fields stay as they are. I still need to check that ResultEvent subscribers register with the greenrobot default bus and use @Subscribe. If they don't, the event is lost silently. A test should call a parse path that fails and assert that a ResultEvent with success false, the given title and the given msg arrives on EventBus.getDefault().